The video player control compares playback state against bare numbers (3 and 4), with comments explaining what they mean. Readers have to remember ExoPlayer's state values to follow it. The checks should read clearly as "ready" and "ended" without any change in behaviour.

In VideoPlayerControlView, the LaunchedEffect keyed on control.playbackState checks for 3 to refresh progress so the duration shows before playback starts. It checks for 4 to rewind with control.seek(0F) and reset the labels and slider. The magic numbers work only because they match Media3's Player.STATE_READY and Player.STATE_ENDED. The comments "3: player ready" and "4: playback ended" exist only to make up for that. I'll import androidx.media3.common.Player and compare against those constants. Then the comments are redundant and can go. I'll keep the explanatory comments on why each branch runs.

Behaviour must stay identical, and the only assumption to check is that control.playbackState is an Int taken straight from the player rather than a remapped value. I should still confirm that in ExoPlayerControl. The same cleanup is probably worth doing wherever else raw constants stand in for library enums. A test needs to pin down only that reaching READY updates progress and reaching ENDED seeks to zero.